UpdateWishlistItemRequestSerializer does not build against the kotlinx.serialization library. Its imports use package paths that do not exist there, and it calls things whose names are unclear: a `nullable` helper from an unrelated UI class, an `A(descriptor)` check on the encoder, and an `oe.j0_2.b` array. Because of this the wishlist "update item" request body cannot be serialized reliably. The serializer should compile against the real library API. It should keep its documented behaviour: one optional, nullable `item` element at index 0, where a non-null item is always written and a null item is written only when the format asks for defaults.

Right now this serializer reaches the library through paths that do not resolve, such as `serialization.KSerializer`, `encoding.Encoder` and `jvm.Intrinsics`. It wraps `ItemRequestSerializer2.INSTANCE` with `FlowKt.nullable` from `app.ui.screens`. In `serialize` it guards the write of element 0 with `beginStructure.A(descriptor2)`, and `typeParametersSerializers` returns `oe.j0_2.b`. What `A` and `oe.j0_2.b` mean is unclear. They are not part of the `CompositeEncoder` contract, so I can't rely on them.

I'll point every import at its proper `kotlinx.serialization` or `kotlin.jvm.internal` package. I'll make the child serializer nullable through the built-in extension, `BuiltinSerializersKt.getNullable`. I'll return the plugin helper's shared empty serializer array for type parameters. For the encode guard, the real contract is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. I can't simply drop the guard and always write. That would emit `"item": null` even when the format is set to skip defaults, which goes against the documented behaviour. I also shouldn't reinterpret `A` as some other check. Since `item` is the only element, the index is 0. That matches the index already passed to `encodeNullableSerializableElement`.

The same fix is needed in the sibling request serializers in this package: WishlistPagingRequest, ShareWishlistRequest and ShareRequest. ShareRequest is the case that needs care. It has three elements, so each guard must pass its own index 0, 1 or 2 rather than reusing one value.

A test should encode with `item` null under a format that skips defaults and assert that `item` is absent. It should then switch that setting on and assert that `item` appears as null. It should also check that a non-null item is always written, and that decoding an explicit null gives a null item.